The dictionary controller, like other controllers and services on the same base classes, wraps every read of the thread-bound session in an explicit cast such as `((SessionBean) threadLocal.get())`. The tree-grid result list gets a similar cast. The code works, but the casts are noise and make simple tenant and flag lookups hard to read. They also let a wrong type slip through to run time instead of failing at compile time. I want these reads written plainly, with the compiler checking the types. Nothing about what the endpoints do should change: tenant handling, flag handling and cache refreshes stay as they are.

Most handlers in this dictionary widget reach the current session through `threadLocal.get()` and cast the result to `SessionBean`. It does this to read the tenant code in `findTreeGridDictItems`, `addItemView`, `reflashDict` and the add/edit parameter maps. It also does it to read, force and later reset the TA-independent flag in `addItemAction`, `editItemAction` and `deleteItem`. The cast is repeated up to four times in a single method. The paged tree-grid query also casts `page.getResults()` to `List<DictItem>`. The same pattern appears elsewhere: the portal and host-monitor widgets cast to `SessionBean`, and `MenuServiceImpl` casts to `BaseParameter` before calling `getSessionBean()`.

The casts exist because the thread-local, as declared, hands back a type the callers can't use directly. The real fix belongs where `threadLocal` is declared. That is probably in `BusinessController` and `BusinessService`, which would give it the element type each side actually stores. After that, every call site can drop its cast and the `SessionBean` import becomes unused here. The same goes for the `BaseParameter` import in the menu service. I still need to check both declarations and confirm nothing puts a different type into either thread-local. If something does, typing it would only turn a hidden mismatch into a compile error, which is what I want.

I considered pulling `threadLocal.get()` into a local variable once per method, the way `hostMonitoring` does with `sessionBean`. That would tidy up this one file but leave every other call site untouched. It would also keep the cast. Typing the field once removes the cast everywhere and keeps each call site a one-line substitution. That keeps the change mechanical and easy to review across the many files that use it.

The `getResults()` cast needs a closer look. If `Page`, or the page that `findTreeGridDictItems` returns, carries its element type, assigning to `List<DictItem>` is checked. If it returns a raw `List`, the assignment still compiles but with an unchecked warning. If it returns `Object`, it won't compile at all. I need to confirm which case applies before dropping that cast. While I'm in this file, `loadAllDictCode` stores its result in a local only to return it on the next line, so I can return the service call directly.

The edge cases don't change. If `threadLocal.get()` returns null, each call site throws a `NullPointerException` before and after alike, since the cast never guarded against null. The order of operations in the three write endpoints stays exactly as it is. The flag is saved, forced to true, and set back to the saved value on the normal return path. In `deleteItem` it is set back before `refreshDictCache`. In add and edit, the tenant code from the session still overwrites whatever the client sent. I'm not changing any of that control flow here. This is purely a typing change.

For verification, the first thing to check is that the whole project compiles with the narrower thread-local types. Any call site still casting to an unrelated type will surface there, as will anything storing the wrong type. A test should confirm the behavior stays the same. Adding an item with a client-supplied `tenantCode` should persist the session tenant instead. The TA-independent flag should read the same before and after a successful add, edit and delete. The tree-grid query should still return `DictItem` entries with the right total count.